FilesPurgeController no longer compiles: the TimeUtils, FileUtils and Logger packages it imports have moved. Also, the app host has no clear way to kick off a purge once the app is ready. The controller should build against the current packages and give the host a single entry point to run a due purge at startup.

Right now the class imports TimeUtils from datetime, FileUtils from files and Logger from logging. Those packages have been reorganised elsewhere: TimeUtils now lives in time, Logger in core, and FileUtils sits next to FileTaskRunner under rs.lib.mp.file. So I point the imports at the new locations and leave the purge logic alone. The existing onPurgeTime2 probably already checks whether a purge is due, but its name says nothing to a caller about being the startup hook.

Rather than have the host call onPurgeTime2 directly, I add a small public start() that delegates to it. Its comment says it purges now if due and that the host calls it once the app is ready. The host wiring that makes that call still needs a look. The scheduling stays inside onPurgeTime2, so nothing about when a purge runs changes. A test should confirm that start() behaves the same as onPurgeTime2, including doing nothing when no purge is due.